The event-dispatch API is being renamed across the codebase. Listeners are now added with register, removed with unregister, and events are dispatched with post instead of fireEvent. ApplicationSettings still calls the old dispatch method. It needs to use the new name so it compiles and keeps notifying listeners as before.

ApplicationSettings extends Settings and notifies listeners at four points. It posts a PropertyEvent after setting an option and again when a boolean option's value actually flips. It posts a ShortcutChangeEvent when a shortcut is stored. It posts a PropertyEvent when a color differs from the stored one or none is stored. All four go through fireEvent. The base event source is renaming that method to post, and addListener/removeListener to register/unregister. These calls therefore have to follow, or the class stops compiling.

This is a pure rename, so the guards that decide whether an event fires stay exactly as they are. AppSettings overrides the dispatch method to schedule a save before delegating to super. Its override has to be renamed to post as well, or its @Override annotation stops it compiling. Other callers such as FileHistory, SelectionHistory, Document2, EditUndoManager and RadioAction need the same treatment. A test should pin down that a listener still receives each of these events, and that changing a color to its current value posts nothing.